The banner section view holder no longer builds against the updated shared view-holder base and the density helper, whose `dip` now returns a whole pixel count. It needs to build again and work as before: dismissing sends the bound banner to the feed API, and the image keeps 8 dp rounded corners.

Right now the dismiss handler reads the bound banner from `item`, and `onBind` passes `this.context.dip(8)` straight into `RoundedCornerTransform` as the corner radius, then loads with `intoImageView`. The base holder probably now exposes the bound value as `data` and the holder's context as `context2`. `dip` seems to return an Int, while the transform takes a Float radius, so the current call no longer type-checks. I'll read the banner from `data`, take the context from `context2`, and convert the pixel value with `.toFloat()`. I'll also load with plain `into`, as `BannerViewHolder` does.

I could change `RoundedCornerTransform` to accept an Int instead. But the same conversion is needed at many other call sites (video cover, topic cards, entrances), so I'll keep the transform's Float contract and convert at each caller. Since `dip` rounds to whole pixels, the radius loses any fraction, which is fine for corners. A test should check that dismissing passes the currently bound banner to `FeedApi.dismissItem`, and that the radius equals `dip(8)` in pixels.